The toggle switch size is written as bare numbers everywhere a switch gets placed: 20 for the width and 10 for the height. This happens across the modules page, the overview, the customize page and the preview. If the switch's drawn size ever changes, every call site has to be found and edited by hand. Any one that is missed will place the switch off-centre or overlap its label. Call sites should take the switch dimensions from one shared place, so layout stays correct when the switch is resized.

In ModulesPage, every call to toggleControl works out its own position from literal numbers. The card name row uses a slot of 20 and centres the switch vertically with (row - 10) / 2. The hero header puts the switch at innerW - 20 - 12, and the "On"/"Off" status word is offset by the same 20. Each settings row uses innerW - 10 - 20 with (rh - 10) / 2. These 20 and 10 values really describe the toggle's width and height. The same pattern repeats in OverviewPage, CustomizePage and the Preview's direct k.toggle call.

I'll put the size in Kit as TOGGLE_W and TOGGLE_H, since Kit owns the toggle drawing. Every placement then refers to those constants. I'm leaving the other 20s alone. In the rowLabel width, innerW - 20 - controlW is row padding, not the switch. In the Preview title ellipsize, the second 20 is the gap before the toggle, so only the first 20 becomes TOGGLE_W. Its comment still reads "20 px toggle", which is fine while the value stays 20. The margins of 10, 12 and 14 are spacing too, so they stay as they are.

Nothing should move visually, assuming the constants hold 20 and 10. Kit's own toggle drawing should probably read the same constants, so that the hit area and the visuals can't drift apart; that needs a look. A test should check that each switch's computed x and y match the old layout at the current size. It should also check that changing the constants shifts the switch and the status word together, with the switch still centred in the row.